Several classes still route stream work through the j$ desugaring helpers: Collection$_EL.stream, DesugarArrays.stream and j$ Collectors. In TopMarginController, clearViews and applyTopMargins do this. The code should use the standard java.util stream API directly, so it reads like normal Java and no longer depends on the desugaring runtime. Behaviour must stay the same.

TopMarginController gets its streams from the j$ helpers. clearViews copies views into an array and uses Collection$_EL.stream with a MultiPredicate filter and j$ Collectors.toList to rebuild the list. It then runs ActionConsumer2 over the array through DesugarArrays.stream. applyTopMargins streams views through Collection$_EL to apply TopMarginConsumer. Each call has a direct standard form: views.stream(), java.util.Arrays.stream(viewArray) and java.util.stream.Collectors. I write Arrays fully qualified because the file's imports don't bring it in. I swap the imports to match. The filter and consumer objects must now satisfy java.util.function types rather than j$ ones; that still needs checking.

The same swap runs through other files that use Collection$_EL, DesugarArrays, and j$ Optional and Duration, so I do them together. Behaviour should not change. A test should check that after clearViews the views list still holds the same entries as before and the consumer still runs on each view copied into the array. When views ends up empty, the subscriptions must still be dropped. applyTopMargins should give a 0 margin in fullscreen and the top inset otherwise.